The PDF viewer activity inflates its layout through a project-local binding helper, BindingUtils, instead of the standard AndroidX data binding entry point. The DouaaActivity screen goes through the same helper. Both should use the standard library call, so screen setup behaves like ordinary Android data binding and stays easy to follow.

Right now PdfViewerActivity's onCreate calls BindingUtils.setContentView(this, R.layout.activity_pdf_viewer) from framework.databinding to get its PdfViewBinding. DouaaActivity does the same for activity_douaa. The generated mapper also exposes terse method names like b and c that the tests call directly. The cleanest fix is to call androidx.databinding.DataBindingUtil.setContentView with the same arguments. It inflates the layout, sets it as the content view and returns the typed binding, so the assignment to binding and the later setToolbarTitle call need no other change. I'm not keeping a thin wrapper, because the helper adds nothing the library doesn't already provide.

The same switch goes into DouaaActivity. The mapper's methods become getDataBinder overloads, one for a single View and one for a View array. That means the test's null array argument needs a (View[]) cast to pick the right overload. After this, BindingUtils probably has no callers left, but that still needs a check. The tests should pin down what the mapper does for each case. It returns null for a layout it doesn't know and throws "view must have a tag" on an untagged view. It throws IllegalArgumentException when the tag doesn't match the layout, and returns null for a null or empty array. For real inflated views it returns the correct Impl types, and the pdf binding's pdfView should be the R.id.pdf_view view.